The PageBinding constructor names its parameters after their types, such as frameLayout, frameLayout2, textView and textView2. Callers cannot tell which FrameLayout is root and which is panel, or which TextView is the title. Parameter names should state each argument's role, so call sites are easier to read and check.

Today PageBinding takes ten views and stores eight of them. The javadoc has to explain that order decides things: the first FrameLayout becomes root and the second panel, and the first TextView becomes titleText and the second subtitleText. The parameter names give none of this, and names like radioGroup2 and progressBar2 carry a stray suffix. I will give each stored argument the name of the field it fills: root, button, radioGroup, panel, actionButton, titleText, progressBar, subtitleText. The two views that are not stored, imageView and linearLayout, keep their type names, because they have no field to match. Once the names match the fields, the assignments read as plain this.x = x.

Behaviour does not change. The argument order, the types and the field assignments all stay the same, so callers need no update. The renaming only helps readers and IDE hints. Because of that, an order-based javadoc like this one is still correct, and I leave it as it is. The same cleanup goes across the sibling bindings, such as DetailBinding and ListBinding, for consistency. A test that checks the fields after construction would still pass without changes. The useful thing for it to pin down is the same-typed pairs: panel and root should not be swapped, and titleText and subtitleText should not be swapped.